The profile screen still uploads the user's photo and saves the new image reference over plain http, while the rest of the app's calls to the LBBService backend are being moved to https. Every backend request, including these two, should go over https.

In MeInformation, two string constants hold the full endpoint URLs. UploadImage sends the picture, and SaveUserImage points at UpdateRelativesImage to record it. Both use the http scheme. Other screens build the same kind of URL, either as private constants or as inline literals passed to HttpUtils.send, across two hosts. BbsItemActivity, ClassPhotoListActivity, SellerDetailActivity and ClassNewsActivity all need the same switch. Because the address is repeated in so many places, missing even one leaves a call on http. I'll grep the project for any remaining "http://" service literals.

Moving everything to a single base-URL setting would be tidier. It would also be a wider refactor than the task needs, so I'm changing only the scheme and leaving host and path alone. The server must answer these paths over https with a certificate the device accepts. I still need to check that HttpUtils handles the multipart upload over https without extra setup. A test should assert that both constants start with https and that a full photo upload and save completes.